The order details screen has local variables with misleading or unclear names. The dial intent is called `surf`, the delivery address coordinate is called `sydney` even though it holds the order's address, and the longitude is `_long`. These names make the call and map code harder to read and maintain. They should describe what they hold, and behaviour must stay exactly the same.

In the call button's click handler, the intent built with `Intent.ACTION_DIAL` and the customer's phone number is named `surf`. In `onMapReady`, the latitude and longitude parsed from the order's address are put into a `LatLng` named `sydney`. That name looks like a leftover from template code and says nothing about the delivery address it actually holds. The longitude is `_long`, probably to avoid the `long` keyword, but the underscore form is unusual. I'll rename these to `dialIntent`, `lng` and `addressLocation`. `addressLocation` is used in two places, the marker position and the camera move, so both uses have to change together or the code won't compile. Otherwise the marker title, the `pin_ic` icon and zoom level 15 stay as they are.

These are local variables, so nothing outside the file depends on them. The same naming cleanup runs through other files, for example `Global.git` becoming `shopApi`, and the test base has to follow that one. There is no behaviour change to test. It is enough that the project builds and the existing tests still pass. If a map or intent test exists, it should still see a dial intent and a marker at the parsed coordinates.